ActListFragment still refers to the old locations of shared base classes and helpers. It imports BaseActivity2, BaseFragment and BaseRecyclerAdapter from com.example.red_flower.base and UserManager from com.example.red_flower.user. It reaches DialogHelper through an instance accessor and the current user through UserManager.getCurrentUser(). Other screens such as MineMainActivity, MineDynActivity and SettingActivity are being moved onto the consolidated locations and the single user-info accessor. This fragment should do the same so the project builds against one set of shared types, with the act list behaving exactly as it does now.

Right now the fragment takes BaseActivity2 from com.example.red_flower.base, BaseFragment and BaseRecyclerAdapter from the same package, and UserManager from com.example.red_flower.user. It creates every dialog through DialogHelper.instance and reads the logged-in user with UserManager.getCurrentUser(). The shared code is being consolidated, and the sibling files already point at the new homes: BaseActivity2 in app.recharge, BaseRecyclerAdapter in app.base, and UserManager in com.example.red_flower.utils.user, where it exposes getUserInfo(). Once the old locations go away, this fragment stops compiling, so it has to move along with the others.

DialogHelper is probably a Kotlin object now. The Java callers use DialogHelper.INSTANCE, so from Kotlin the idiomatic call is DialogHelper.createBottomPopup, createLayoutDialog and createSexDialog directly. I could keep some bridging `instance` property on the helper, but that keeps the old shape alive for no benefit. Calling the object members directly matches how every other caller is being moved. The same applies to UserManager: the Java side calls UserManager.getUserInfo() statically, so in Kotlin I just call getUserInfo() in place of getCurrentUser(), without adding an alias.

BaseFragment goes to app.base, alongside BaseRecyclerAdapter. That follows the same grouping, though I should confirm the class really lives there. EventMessage and MyApplication stay under com.example.red_flower.base, consistent with MineMainActivity also importing com.example.red_flower.base.EventMessage. I leave those untouched.

The behavioural risk sits in the user checks, and the new accessor has to return the same logged-in user. In onItemClick the fragment blocks opening an act whose sex equals the current user's sex unless the act's userId is the user's own id. The show-toast versus start-ActDetailActivity logic must stay identical; only the accessor changes. The same goes for three other places: the userId sent with the publishAuth request, the authType==1 gate before publishing that opens the certification prompt, and the userId param in fetchActs. I should check that getUserInfo() never returns null in a way getCurrentUser() didn't. For example, before login, a Kotlin caller would now hit a platform-type NPE where there was previously a non-null guarantee. That still needs a look in UserManager.

Beyond this file, anything else in the project still calling DialogHelper.instance, getCurrentUser(), or the old base package needs the same treatment. MineDynActivity also renames setHeaderTitle to setTitleText on BaseActivity2. This fragment doesn't call that, but any activity that does will need updating. The lazily created dialogs (cityDialog, timeDialog, filterDialog) keep their lazy semantics, and only the factory call changes.

For tests, I'd pin down the item-click rule: a same-sex act by another user shows the toast, while the user's own act, or an opposite-sex act, opens the detail screen. I'd also pin the authType==1 gate that shows the certification dialog, and check that fetchActs and publishAuth send the id returned by getUserInfo(). Beyond that, a compile of the whole module is the main check that the moved imports resolve.